The font declarations in the Extruder agent pass the style to the Font constructor as bare hex literals such as 0x0 and 0x2. Nobody reading them can tell at a glance which text is plain and which is italic. Other agents in the model have the same problem, written as plain 0 and 2. The style arguments should read clearly and follow one convention across the model's agents, and the fonts should render exactly as they do today.

Right now Extruder builds _text_Font, _text1_Font, _text2_Font, _param_text_Font and _EXTRUDER_Font with integer style arguments. _text_Font uses 0x2 and the rest use 0x0. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2. So the 22-point Poppins title is italic and everything else is plain. The values are correct, but a reader has to know the constant table to see that. The hex form also hints at a bitmask without saying so.

I'm going to replace each literal with the named constant: Font.ITALIC for 0x2 and Font.PLAIN for 0x0. A named constant is compile-time identical to the literal, so rendering can't change. The aliases (_func_text_Font, _var_text_Font, _data_text_Font, _text3_Font, _text5_Font and the rest) only reference the base fonts, so they need no edit and keep sharing their base Font objects. I'm leaving the family names and point sizes exactly as they are. Another option is to pull in shared font constants across agents, but that moves far beyond a readability fix. Keeping it local to each declaration is the smaller change.

The same cleanup has to happen in the other agents that build Font objects with bare 0 and 2, such as Production_Order's _parameters_text_Font. Afterwards I should grep for any remaining numeric style arguments. A test only needs to pin that each base font still reports the same family, style and size as before. For example, _text_Font should still say isItalic, and _EXTRUDER_Font should still say isPlain at size 10.